This legal and licences screen guards every action-bar call with a null check, which hides the screen's real expectation that an action bar always exists. We want the calls made directly, so a missing action bar fails loudly instead of leaving the screen with a silently unhidden bar or a missing title.

Today `onCreate` hides the support action bar only if `getSupportActionBar()` returns non-null. `loadURL` first calls `applicationUtils.setToolbar(this, ..., TabEnum.NONE, true)` for either the licences or the legal-notice branch, then sets the title, again only when the action bar is non-null. If the bar were ever null, the screen would quietly skip hiding it or skip its title (`R.string.config_llicencies` or `R.string.config_avis_legal`), and nobody would notice. I treat the action bar as a required part of this screen, so I am dropping the guards in all three places rather than keeping them "just in case".

The point I have to confirm is timing. The `hide()` in `onCreate` runs before `loadURL` calls `setToolbar`, so its non-null result probably depends on the activity theme or the `GeneralActivity` setup. I still need to check that this holds. The title calls come right after `setToolbar`, which probably installs the support action bar, but I also need to look at that helper. A test should open the screen in both modes and assert that it starts without a crash and shows the matching title.